The restart lambdas for the premise heatmap cost and kWh content, along with similar lambdas elsewhere, import `ComposerKt`, `PaddingValues` and `Modifier` from short packages like `runtime`, `spacing` and `ui`, and take `updateChangedFlags` from `ComposerKt`. The standard Compose runtime packages do not provide these. The goal is for these lambdas to compile against and link to the real Compose runtime, UI and foundation classes.

In its two branches, `HeatmapCostContent` replaces the incoming flags with the captured `changed` value with its low bit forced on. It runs that value through `ComposerKt.updateChangedFlags` and then passes it, together with the captured modifier, value, padding and defaults, to `BillingCycleHelpersKt.renderEstCost` or its kWh counterpart. The `Modifier` and `PaddingValues` types are imported from `ui` and `spacing`. Those names don't match the real Compose packages, so these calls probably fail to resolve against the actual libraries.

The fix is to point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, and to call `updateChangedFlags` through `RecomposeScopeImplKt`, its facade class in the runtime. Flag handling stays exactly as it is: same `| 1`, same arguments, same order. I could add a local shim named `ComposerKt` instead, but that would only hide the mismatch. The sibling lambdas in `app.billing.state`, `HeatmapContent` and `AddressFieldWrapper` need the same switch, including the one that goes through `ChangedFlags` instead of `ComposerKt`. A test should recompose each lambda and check that the forwarded flags still have bit 0 set and that `changedFlags` or `defaults` pass through unchanged.